The HTML, Excel (SpreadSheetML) and XML exports only handle a few file types properly. Only SY77/SY99 JNN, TNN, SYX and MID files get the options dialog. SY99 CNN and WNN, TG77 SYX and MID, and data card files get no dialog, so their export lists nothing. A BNN file is exported as if it held sequencer data rather than MIDI data recordings. A wave card exports none of its waves. Each export should list the names of the data each file type actually holds.

Right now exportSpreadsheet switches on sFile.getFormat(). Only the SY77 and SY99 JNN, TNN, SYX and MID formats show ExportOptions and read the user's choices into the section flags. KNN turns on hasSequencers with no dialog. SY99_BNN does the same, which is wrong: a BNN holds MIDI data recordings. Every other format, wave cards included, hits the default and sets no flag, so only the frame of the document gets written. The wave sheet also has a problem of its own. It loops a fixed 64 times over data.getWaves(), which ignores a wave card's own list and assumes a count.

I'll add SY99_CNN, SY99_WNN, TG77_SYX, TG77_MID and SY_DATA_CARD to the dialog group. Those formats carry several kinds of data, so the user should pick the sections, just as for the existing group. BNN gets its own case that sets hasMidiRecordings. SY_WAVE_CARD gets a case that sets hasWaves. Both skip the dialog, since each has only one thing to list. In the wave sheet I'll choose the collection first: getWaveList() when hasWaveList() is true, otherwise getWaves(). The loop will then run to that collection's size() instead of 64, so a card with fewer waves doesn't index past its end. I still need to check that the group shading, keyed on item.getIndex() % 16, behaves for card waves. The comment above the switch needs updating too.

The same switch sits in XmlExporter and HtmlListingWriter, along with a wave loop over getWaves(). XmlExporter uses hasMidiRecordings for the recordings and HtmlListingWriter uses hasMdrs, so all three need the same change. A test should export each format, at least SY99_CNN, SY_WAVE_CARD, SY99_BNN and TG77_SYX, through all three writers. It should answer the dialogs automatically and check that a name set in the file's voices, data list or wave list shows up in the output.